The disjoint "atop reverse" compositing mode ignores the mask's per-channel colour values. Only the alpha and coverage factors take it into account, so when a coloured or LCD-style subpixel mask is used, each destination colour channel still gets the unmasked source colour. Its output should match the other composers, which scale each source colour channel by the matching mask channel before blending.

Right now, for each pixel, the blend computes dr, dg and db as the raw source channel times faR/faG/faB, plus the destination channel times fbR/fbG/fbB, rounded with +0x7F and divided by 0xFF. The mask value mv feeds into those factors, probably through the alpha or coverage terms, but the source colour itself never gets multiplied by the mask channel. That is why colour masks come out wrong. The fix is to first scale each source channel by the matching mask channel, using the same rounded (x*m + 0x7F)/0xFF form, and then multiply by faX. I'd rather do this inline per channel than build a premultiplied source pixel up front, because the code already pulls channels out with shifts and 0xFF masks, and doing it inline keeps the rounding identical.

The alpha line stays as it is. So does the existing clamp to 255, which is still needed because two full terms can add up to about 510. A test should use a mask with different R, G and B values on an opaque source and check each output channel against the masked-source formula. It should also cover a fully opaque white mask, whose output should stay what it is today, and a zero mask channel, which should leave only the destination term for that channel.